The deep link manager's internals are named in routing terms such as route state, route map, selected route, config and "ready". That vocabulary hides what the manager actually holds: a method to invoke per URI, the condition annotations guarding it, a bundle parsed from the link, and a dispatch status that waits until every condition is met. New readers misread the flow. I want these members renamed to say what they are, across the manager and every caller including this activity, with no change in behaviour.

This activity reaches straight into DeepLinkManager while holding DeepLinkManager.LOCK. On reset it sets the route state back to PENDING, clears the parsed params and calls onStateReset. On select it does one of three things. If the state is already SELECTED, it dispatches when isReady holds. Otherwise, for a non-opaque URI, it calls matchRoute against the routeMap keys. On a match it fills selectedRoute, routeParams from UriHelper.parse and selectedConfig from configMap, and only then marks the state SELECTED and dispatches if ready. The logic is fine. The names are the problem. "Route" suggests navigation, but the map holds methods to invoke. "Config" is really a set of condition annotations. "isReady" really means every condition is met.

I am renaming these members inside the manager itself, so every direct field access here has to follow. RouteState becomes DispatchState and routeState becomes status. routeParams becomes deepLinkBundle. selectedRoute becomes dispatchMethod and selectedConfig becomes conditionAnnotations. routeMap and configMap become uriMethods and uriConditions. matchRoute, isReady and onStateReset become findBestMatch, allConditionsMet and resetConditions. I could wrap the fields behind accessors, but that is a bigger change. A pure rename keeps the behaviour easy to review.

The behaviour must stay identical. Status must still be set to SELECTED only after the method, bundle and conditions are assigned, so nothing under the lock sees a half-filled selection. Opaque URIs must still be skipped. The reset path must still clear the bundle alongside the status. Other callers of the manager, such as wherever conditions get marked as met, probably need the same renames and still need a look. Tests should check three things. A matching hierarchical URI ends in SELECTED with the right method and bundle. Dispatch happens only once all conditions are met. A deep link value other than "valid" resets the status to PENDING and clears the bundle.